The RAM figures in this fragment are wrong. Total and free memory in gigabytes come from odd divisors: 1048 × 1000 for total, 1020 × 1000 for available, then a division by 950. So the GB text does not match the device's real memory, and the used-RAM progress bar subtracts values scaled differently. The screen should report total and free RAM in proper binary gigabytes, using one consistent conversion, so the numbers agree with the rest of the app.

Right now the code gets megabyte-like values from `memInfo.totalMem` by dividing by 1048 × 1000, and from `memInfo.availMem` by dividing by 1020 × 1000. The GB text then divides by 950.0. None of these is a real unit, and the total and available figures are not even on the same scale, so `availableRAM` (total minus avail) mixes units. The fix is to use 1024 × 1024 for bytes to MiB everywhere and 1024.0 for MiB to GiB. I am not switching to `Formatter.formatFileSize`, because the existing `DecimalFormat` " 0.00 GB" pattern and the integer progress values work well once the constants are right. The bar's max and progress both use the MiB integers, so only their ratio matters, and that ratio is now correct.

The existing comment is right that long division truncates before the GB conversion. The result is still close enough at 0.00 precision, so I am leaving that behaviour as it is. The same wrong constants appear in other screens: RepairFragment, ThreeFragment, and the after-boost activities, which use 1058576L and 950. Those need the same 1048576/1024 correction, or the screens will disagree with each other. A test should check, for example, that 4 GiB of totalMem formats as "4.00 GB", and that the progress max equals totalMem/1048576.